The application class no longer compiles against the current shared utility and library code. It still uses a device-name import path, a task type, a user-agent check, an exit-timer callback and a debug-build helper that have all been renamed or reworked. Other code that is being brought in also needs to ask the application which build variant it is: client, offshore or "current". This build is the client app. I want the class to build cleanly against the updated APIs and to answer those variant questions correctly. Behaviour at startup and during background-task tracking should stay the same.

EvleDorApp depends on several APIs that have moved under it. It imports DeviceName from a bare `devicename` package, but that class now lives under `com.jaredrummler.android.device`. In the task-list lookup, `TaskRef.getTask()` is held in a `ServerTask` variable, while the tracked tasks are probably `BackgroundTask` now. The startup path reports a bad user agent through `storeInstance.isUserAgentInvalid()`, and the settings store probably exposes `isUserAgentDefault()` in its place. The exit-timer listener callback `onTimerCheck()` is marked `@Override`, so it breaks once the interface offers `onStopped()` instead. `AppUtils.isDebugBuild()` has become `isDebuggable(Context)`, which the other changed files already call with `EvleDorApp.getAppContext()`. Every one of these is a signature or name change, so the fix is to follow the new APIs rather than add shims back into the utilities.

The variant question comes from newly added code. I could thread a flag through settings or BuildConfig. This build is fixed as the client app (ClientSettingsManager, PWClientPermissionActivity), though, so three plain static methods on the application class are enough. The client method returns true, and the offshore and "current" methods return false. That keeps callers simple and static.

Some edge cases need care. The old timer callback called `ExitTimer.check()`. The new `onStopped()` is a stop notification, so I only log whether `ExitTimer.isRunning()` there. I still need to confirm that the timer drives its own checks now, so that nothing depended on that periodic call. For the debug flag, `getAppContext()` must already be set when the version-info block runs. That block sits inside a try, so a failure there only gets logged. Swapping the user-agent method may change the condition it tests, so I should check that it still covers the cases that need a report. To test this, the app has to build. The variant methods should return true, false and false. The startup log's debug-build value should match the installed build. A task added to the list must still be found by the lookup.